Many Robolectric node-screen tests end the same way: they close their activity controller, then run the main looper so that whatever the closing posts gets executed. Each file copies those two lines along with a comment that points to CardsJobsTest. The teardown should live in one place in the shared test helpers, so that every test closes its screen the same way and a later fix only has to be made once.

Right now the @After method in NavigationTest calls controller.close() and then shadowOf(Looper.getMainLooper()).idle(). It has a comment above it: a screen left open would be recreated when a later test changes the night mode. The same two steps, with comments that point to CardsJobsTest, appear in the teardowns of SavingsVaultJobsTest, InvestRootNodeTest, AnalyticsRootNodeTest, TaxDeepLinkTest, NextGenActivityTest and PriceAlarmNodeRootTest, and probably more. I'm moving the steps into a close function on the shared NodeScreens object, where settle, observer and top already live, and every teardown will call that instead.

Several of these tests hold a nullable ActivityController, so the helper has to accept null and do nothing in that case, the way controller?.close() behaves today. NavigationTest holds a non-null controller, and it needs that to keep working too. The helper still has to idle the main looper after closing, because late answers must not reach a closed screen. Once the rule lives in the helper, the per-file comments can go, and the Looper and shadowOf imports become unused in each test. For checking, I'll rerun the suites that change the night mode later in the run and confirm that no closed screen gets recreated.